With automatic text sizing on, the main clock view sizes its text from its own previous width and height rather than from the space its parent offers. The clock therefore never grows or shrinks to fit its container. The text should fit the parent's available size, and it should come out the same on every measure pass.

Right now onMeasure calls super, then reports mWidth and mHeight without looking at the specs. When mAutoTextSize is set, it then calls setSize(mWidth, mHeight). So auto sizing only feeds the view's last size back into itself. The parent's constraints are never used, and the result hangs on whatever setSize, setWidth or setHeight stored last. The measured dimension is also set before setSize runs, so it can be stale until the next pass.

I'll feed MeasureSpec.getSize of both specs into setSize when auto sizing is on. After that I call setMeasuredDimension, so the values reported are the ones setSize just computed. I use the spec sizes directly and don't branch on the spec mode. That is enough for both AT_MOST and EXACTLY. With UNSPECIFIED the size may be 0, and I should check how setSize handles that. Without auto sizing, the behaviour of reporting the stored size stays as it is.

A test should measure twice with AT_MOST 600×300 and mHeightCoef at 0.5. It should assert on both passes that the result fills a good part of the space and stays within 600 wide and 150 high.